If the user leaves the splash screen before its delay runs out, the app still opens the next screen afterward, pulling them back into the app after they have closed it. Leaving the splash early should open nothing, and a test should guard this.

StartActivity probably posts a delayed action that later starts NavigationActivity and finishes itself. The existing LaunchTest checks that the next screen opens and that the splash is finishing. Nothing ties that pending action to the activity's lifecycle, so if the splash is paused, stopped and destroyed before the delay fires, the action probably still runs and starts the next screen. The fix is to cancel the pending start when the splash goes away, which is likely in onDestroy. Checking isFinishing inside the callback is the other option, but cancelling avoids holding a reference to a dead activity.

The new test builds the activity through an ActivityController, calls setup, then pause, stop and destroy. It idles for 2000 ms, which probably covers the delay, and asserts that nextStarted returns null. The existing happy-path test still has to pass unchanged, so the normal start is not broken. I still need to check that idleFor advances the same looper the activity posts to.